The OSM map view no longer fits the shared map controller contract that the map fragments drive. Its method names, parameter types and accessors follow an older interface, and the base map fragment's lifecycle hooks call the wrong methods: tearing down the view calls resume, pausing calls reset, resuming calls pause. As a result the OSM map cannot be driven through the common controller. The OSM view should fully implement the current generic controller with the right element types, so each lifecycle event, camera query and drawing call reaches the intended behaviour.

Today OsmMapView extends osmdroid's MapView and implements TileHost<Overlay>. Its members follow an older vocabulary: getElementsMap, getEvents, getCurrentBearing, getCurrentCameraPosition and getCurrentZoom as functions, invalidateClusters, showLocation, release, zoomToBounds, setMapType, hasValidCenter, clearMap, reset, refresh, applyOffset and offsetForPadding. Polylines are built through createMarker and updateMarker, and circles take a generic MapItem. The controller interface the fragments use is now MapController<T : Any>. It exposes events, elementsMap, currentBearing, currentCameraPosition, currentZoom and analyticsScreenName as properties, and it has the lifecycle methods start, pause, resume, stop and destroy.

The fragment side shows the practical damage. The base MapFragment calls resume() from onDestroyView, reset() from onPause, pause() from onResume, clearMap() from onStart and hideLayers() from onStop. The names do not line up with the events, so the view can be told to resume when it is being destroyed. Those calls are being corrected to destroy, pause, resume, start and stop. OsmMapView has to provide exactly those names, or the Java casts to MapController will not resolve to its code. The Kotlin MapFragment also moves from contentView and a MapEngineView cast to mapView as MapController<*>. It reads currentCameraPosition and currentBearing as properties, so the OSM view must expose them that way.

I could keep TileHost and add a thin adapter that forwards to MapController, but then every call passes through two names, and the mismatch that caused the lifecycle bug stays around. I will make OsmMapView implement MapController<Overlay> directly and rename in place. release becomes destroy, reset becomes pause, refresh becomes stop, clearMap becomes start, zoomToBounds becomes applyEvent, setMapType becomes setTileStyle, hasValidCenter becomes isReady, invalidateClusters becomes updatePointMarker, showLocation becomes bindEvents, offsetForPadding becomes offsetPosition, and setupListeners becomes setupMapListeners. The polyline pair becomes createLine and updateLine, and circles take MapCircle. elementsMap and events turn from private fields with getters into overrides of the interface properties. Inside destroy, the clear call goes straight through elementsMap. applyOffset has no counterpart and turns into trimMemory. I also add notifyChanged that simply calls invalidate(), probably to back the batched removal notification the interface describes.

There is a latent type error in the current code. OsmBoundingBox is an alias for app.models.BoundingBox, but zoomToBoundingBox needs osmdroid's BoundingBox. The alias has to point at org.osmdroid.util.BoundingBox. The constructor argument order stays north, east, south, west. MarkerResources.iconRes is now markerIcon, and the result is still converted with toInt() for ContextCompat.getDrawable.

Edge cases. restoreState now takes a nullable Bundle, so its body must not dereference the bundle. The lines I touch only configure zoom controls, multi-touch and the tap receiver, but the rest of the body still needs a check. The interface declares currentZoom as Number?, and returning a non-null Number from getZoomLevelDouble is a valid narrower override. currentBearing and currentCameraPosition become computed getters, so they still read mapOrientation and mapCenter on each access instead of caching a value. destroy still clears disposeCallback first, so an animation that ends after teardown has no callback to run. Other implementations of the controller and callers of the old names, such as a Google or Yandex view, probably need the same renames. I need to look for them.

Tests should pin down the fragment-to-controller mapping: onStart calls start, onResume calls resume, onPause calls pause, onStop calls stop, and onDestroyView calls destroy. For the OSM view they should check that destroy empties elementsMap and clears disposeCallback, and that applyEvent passes bounds to osmdroid in north, east, south, west order. isReady should still report false for a centre whose latitude or longitude truncates to zero. createCircle and updateCircle should produce a circle polygon at the MapCircle's centre and radius.